The sync test helper in ContentSyncServiceTest leaves the SyncDialog activity and the principal activity alive after each run. That can leak state between tests and make them flaky or order-dependent. Each helper call should drive both activities to a clean, fully destroyed state before returning the toast text.

Right now the helper builds SyncDialog with Robolectric's buildActivity(...).setup() and keeps only the activity from get(), so nothing can move it through the rest of its lifecycle. After it hands the dialog's result back to the principal, it just calls principal.resume() and returns the latest toast. Neither activity is ever stopped or destroyed. Any receivers, listeners or static references they register probably outlive the test and can interfere with later runs in the same process.

I'll keep the ActivityController for SyncDialog in a local and take the dialog from controller.get(), so the later assertions on isFinishing and the result code and intent stay the same. After the result is delivered, I tear the dialog down with pause, stop and destroy. I also extend the principal's resume with pause, stop and destroy. I resume the principal first so it still gets the result and can show its toast. ShadowToast.getTextOfLatestToast() is read after teardown, which should still work because the shadow records the toast. A test should pin down that the returned toast text is unchanged and that repeated calls don't see leftover state.